The teacher lesson plan screen crashes when the server answers a request without a readable body. This happens with an HTTP error, or when the payload cannot be parsed. It affects both the review/approve action and the loading of the approved and unapproved plan lists, because the callbacks dereference the response body unconditionally. The app should not crash in these cases. If the server explicitly signals "101", the user should still be logged out as before. Any other failure with no body should show the usual error dialog with the standard network-issue message instead of the server text. Successful responses should behave exactly as they do now.

In TeacherLessonPlanFragment there are two Retrofit onResponse callbacks: one after a review action and one that loads lesson plans into approved and unapproved lists. Each dismisses loadingDialog and then calls response.body().getStatus() directly. In the else branch each checks response.code() == 101, or a status key of "101" read from the body, and then builds a SweetAlertDialog using response.body().getMessage(). Retrofit returns a null body for non-2xx responses and for bodies it cannot convert. In those cases the first dereference throws a NullPointerException on the main thread and the fragment crashes.

The fix is local to each callback. The success test becomes body non-null and getStatus() true, so a missing body falls into the failure branch. The "101" check keeps response.code() == 101 as its first operand and guards the status-key reads with a non-null body test. In the review callback the accessor is getStatusKey(); in the list loader it is getStatuskey(). I keep each name as it is. The dialog text uses getMessage() when a body exists and otherwise the NETWORK_ISSUE_MSG string. I use getString in the review callback and hostActivity.getString in the list callback, matching the context each already uses. I could return early on a null body with a separate dialog, but that would duplicate the dialog code and could skip the response.code() == 101 logout. Folding the guard into the existing conditions keeps one failure path. One edge case: a non-null body whose getMessage() is null still passes null to setContentText, the same as today.

The same pattern appears in AttendanceListFragment, LessonPlanListFragment and LessonPlanFragment, so I apply the same guards there. In LessonPlanListFragment one callback tests !isSuccess(), so that one becomes body null or not successful. It also relies on && binding tighter than ||, which the added null check has to respect. Other callers of response.body() elsewhere in the project probably need the same look.

A test should mock a Response with a null body and a non-101 code. It should check that there is no crash, that the error dialog carries NETWORK_ISSUE_MSG, and that loadLessonPlans is not called. A second case with code 101 and a null body should still trigger logout. A successful body should still fill both lists.